The image-loading listeners refer to Glide's target type through an unclear alias, y5.j_2, and name the final callback flag pendingRequestFirst. This makes them hard to read and to match against Glide's RequestListener contract. They should use Glide's public target type and its standard parameter name, with no change in behaviour.

FallbackLoadListener implements RequestListener<Drawable>. Both callbacks take the target as j_2<Drawable>, imported from y5, and onResourceReady names its last flag pendingRequestFirst. onLoadFailed already calls that flag isFirstResource, so the two overrides disagree. The signatures are really Glide's onLoadFailed and onResourceReady. I plan to import com.bumptech.glide.request.target.Target and use it for the target parameter. I will also rename the flag to isFirstResource. Because only the parameter's name changes, the override signature stays the same. onResourceReady still passes target to request.showResource and returns true. I leave the failure path's logic untouched.

The same alias shows up in TargetCallbackListener, AimTargetListener, ErrorImageListener and ImageRequest, so they all change together. That way no file keeps the unclear import. In AimTargetListener the target stays nullable. request.showResource probably has to accept Target<Drawable> after this, and that still needs a look. A compile of the module is the main check. A simple test can confirm that onResourceReady hands the drawable to showResource and returns true.